The history log reader and the live group data handle each carry their own copy of the point description: names, units, min and max arrays, the code that reads them off the data server, and five identical getters. The history log also builds its request body by hand, the same way several other senders do. Any change to how points are described or how request bodies are written has to be made in several places and can drift apart. Point descriptions should be handled once, request bodies built the same way everywhere, and the wire format and public getters left exactly as they are.

HistoryLog today extends PanelContext.Channel and keeps private names, units, min and max arrays. Its reply parsing reads a count n, then for each point a UTF name, UTF units, and min and max as doubles, before going on to the interval, record count and per-record values. It exposes getPointCount, getName, getUnits, getMin and getMax, all synchronized, and the same five getters and the same field loop exist in GroupDataHandle. Its request writes dir as UTF, group as int and timeMs as long into a DataOutputStream, swallowing the IOException that cannot occur.

I want HistoryLog to extend a shared PanelContext.Points base that owns those arrays and getters. Its readPoints reads the description and returns n, which I still need to size the values rows. Point fields stay the same. GroupDataHandle reads value and alarm inside each point, so the base needs a per-point hook, readPoint. HistoryLog reads nothing more per point, so it should rely on the default hook, which I still need to check is empty. For the request I use the shared PanelContext.body helper with dir, group and timeMs. The argument types matter: group is an int, so it autoboxes to Integer and is written as an int, and timeMs must be a long so it is written as a long. If it ever became an int it would quietly be written as four bytes, not eight. The unused DataOutputStream import goes.

The error branch still returns early before any points are read, so the old descriptions stay in place on error, as they do now. A test should feed a canned reply with two points and a few records and check the names, units, min, max, the interval and every value. It should also check that the request bytes are UTF dir, then the int group, then the long time.